When one notification carries several complete frames, the BLE unit's parsers can hand them to the callback out of arrival order: a later frame may reach `onChangeBytes` before the frame that came first. Frames should be delivered in the order they were received, since consumers depend on that order.

Each parsing path checks the end byte, copies the frame into `buffer`, and then calls `possdata` ("判断一次", check once) before calling `callback.onChangeBytes` and clearing `inputbuffer`. Judging by the companion comment about frames that follow, `possdata` probably goes on to parse whatever follows the current frame. If so, those later frames are delivered first and the current one after them, which reverses the order. I'll move `possdata` inside the `callback != null` block, right after `onChangeBytes` and before `clear()`, in all three paths: the two with `device` and the one without. The same reorder is needed in `DT72AllBLE_Unit`, and its comment about what `clear()` discards needs rewording.

One side effect is that when `callback` is null, `possdata` no longer runs at all. The buffer also isn't cleared in that case, which is the current behaviour. A test should feed two or more concatenated valid frames in a single chunk and assert that the callback receives them in arrival order. It should also check that a trailing partial frame doesn't break delivery of the complete ones.